The playback-speed dialog built in PageMenuClickListener names its widgets textView, textView2, seekbarWithIntervals and seekbarWithIntervals2. Nothing in those names says which control is for speed and which is for pitch, so anyone reading or editing the dialog setup has to match each one back to its layout ID to tell them apart. This makes it easy to wire the wrong bar to the wrong label or bounds. I want the local variables to say plainly which label and seek bar belong to speed and which to pitch, with the dialog behaving exactly as it does now.

Right now the dialog-building branch of PageMenuClickListener looks up four views from playback_layout: the label level_speed_txt goes into textView, the bar level_speed_seek into seekbarWithIntervals, and the pitch equivalents land in textView2 and seekbarWithIntervals2. The code that follows hides or shows the pitch row based on "disablePitch", enables or disables both bars based on "disablePitchAndSpeed", sets intervals, max and progress on each bar, writes the percentage text, and attaches listeners. All of that refers to the views only by these numbered names, and the only thing telling speed from pitch is a "2" suffix.

The problem is purely one of readability. The existing comments are careful about ordering, for example that the checkbox listener is attached after setChecked and that the SeekBarListeners are attached after the initial setProgress calls. But the names make it hard to check things like whether setMax(180) really goes on the speed bar and setMax(60) on the pitch bar, or whether PitchSpeedToggleListener gets the pitch bar first. I'll rename the four locals to speedLabel, speedSeekbar, pitchLabel and pitchSeekbar, which match their layout IDs, and change every use inside this block.

I'm keeping the change to a rename on purpose. The code does invite more, such as pulling the duplicated speed and pitch setup into a helper that takes a label, a bar, a max and a ChoiceList index, or replacing the magic 70 offset. Either would change structure and make review harder. It would also blur whether behavior moved at all. A plain rename of locals can't change runtime behavior, so it is easy to verify. Broader cleanup can come later once the names make it obvious what each line does. I'm leaving checkBox and button alone because each is the only one of its type here and already reads fine.

The main risk is getting the mapping wrong during the rename. I need to keep the original argument order for PitchSpeedToggleListener: the old code passes seekbarWithIntervals2 then seekbarWithIntervals, which becomes pitchSeekbar then speedSeekbar. SeekBarListener must still pair the speed label with index 0 and the pitch label with index 1. ChoiceList(0) stays on the speed bar and ChoiceList(1) on the pitch bar. The order of calls must not move either, since the comments depend on the listeners being attached after setChecked and setProgress.

The variables are final locals scoped to this method, so nothing outside depends on their names. No other file needs touching. The XML IDs, string resources and preference keys are unchanged.

Because behavior should be identical, a test should pin down the existing contract rather than anything new. With disablePitch at its default of true, the pitch label and bar should be GONE. With disablePitchAndSpeed true, both bars should be disabled and the checkbox checked. With speed 1.0, the speed bar should show progress 30 and the label should show the speed string followed by "100%". With pitch 0.9, the pitch bar should show progress 20. Checking that each label updates only from its own bar would catch any swapped pairing from the rename.